View lookups across the app still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read as plain assignments, with behaviour unchanged.

In LuckyResultDialog, the lookup for lucky_dialog_content is cast to TextView before setText, setGravity and setLineSpacing are called on it. The lookup for lucky_dialog_img is cast to ImageView before it goes to ImageBackgroundUtils.setImageRes. Since findViewById is generic, it probably infers the type from the assignment target (a TextView local and the imageView field), so both casts add nothing. Dropping them leaves the inferred type and the runtime checked cast the same. A view of the wrong type would still fail at the assignment, and a missing id would still give null. So nothing changes at runtime.

The same pattern shows up in LoadingView, KeyboardLayout, SplashActivity, several custom views and more, so I clean them all together for consistency. I leave calls whose result is used only as a plain View as they are. One case to look for is an inline call like ((TextView) findViewById(...)).setText, where there is no assignment to drive inference, so the cast has to stay. No new test is needed. The build compiling and the existing UI behaving the same is enough.